Picking a UI language on the language settings screen changes nothing that matters. The app's text client hands back the string from the device's own locale every time, so the rest of the app keeps showing the system language. The user also has no means of rewording individual strings. The fix should do two things. The chosen language should apply to every screen that asks the client for text, and the user should be able to supply their own text for a string, which then wins everywhere. Both choices should survive restarts. The language screen needs them to let users build and share translations.

Right now AppClient.getString(id, flag) ignores the flag and just returns context.getString(id). The context's resources follow the system locale. The language code the settings screen stores under "keyLanguage" is therefore never consulted when text is looked up, and user texts have nowhere to live. Everything that routes through AppClient, including the static aliases below getString, inherits that blindness. So this one method is where the lookup has to change.

I want the lookup order to be the user's own text first, then the string from Resources built for the chosen locale. I'll use a small createLocalizedResources helper in app.util that copies the configuration, sets the locale and calls createConfigurationContext. I'd rather not change the app or activity locale globally. That would only affect activities created afterwards. It would also fight the system setting, and LanguageSpinnerListener wants to re-title rows immediately from Resources built for the new locale. An empty "keyLanguage" means the system language, so it falls back to context.resources.

User texts are keyed by resource entry name, not by the int id. Ids can shift between builds, while entry names are stable and also serve as the shared key when uploading. I'll store them as "entry\ttext" lines in one preference, "keyCustomLanguageTexts". Parsing splits on the first tab and drops lines without one. A text containing a newline or tab would break this format, so that needs a look. The map is cached, and it is re-read whenever SettingsStore.preferences is a different object, which handles a fresh start or test isolation. setCustomText with null removes the entry and rewrites the whole preference. Java callers such as LanguageSpinnerListener reach the client through a textResources field, so it needs setLanguage, language and getClient.

The test should select the second spinner entry and check that "ja" is stored. It should check that rows on this screen and on SettingsActivity are re-titled in Japanese. After a custom text is entered, getString should return it, and it should be the text uploaded.